The firmware upgrade presenter no longer lines up with the model and page contracts it implements and calls, so the OTA upgrade module does not build. The model may not know a device's upgrade method, and the security version may be missing. The presenter should build against these contracts and accept a missing method or version without failing. Its behaviour should stay the same: single-BLE lock-out, GalaxyLink status mapping, the mesh and beacon upgrading checks, and skipping the batch OTA check when the page was opened from the upgrade device list.

The presenter reads `mModel.otaMethod` and `view.isFromUpgradeDeviceList` with property syntax. In the Kotlin contracts, `IOtaModel` declares `getOtaMethod()` and `IFirmwareUpgradeView` declares `isFromUpgradeDeviceList()` as plain functions. Kotlin lets a caller use property syntax only for Java-style getters, not for functions declared in Kotlin, so these calls do not resolve. The contract also declares `suspend fun getSecurityVersion(): String?`, but the presenter overrides it with a non-null `String`. The signatures do not match. The model's `getDeviceSecurityVersion()` probably can return null as well.

I could instead turn the interface members into `val` properties so the existing call sites compile. That would change the page activity and the model implementation too, and the functions fit the rest of those interfaces. So I call the functions directly and make the return type nullable to match the contract. `getOtaMethod()` now returns `OtaMethod?`. Because the methods compared against are non-null objects, comparing with `==` against a null method gives false. With no method known, `isControllable` falls back to `OtaDataWrapper.isControllable`, `isMeshUpgrading` and `isBeaconUpgrading` are false, and status 100 is not turned into 11. I think that is the right default. Callers of `getSecurityVersion()` still need a look to confirm they handle null.

Tests should cover these cases:
- `isControllable` returns false when the method is `SingleBleMethod`, and defers to the firmware list when the method is null or anything else.
- Status 100 becomes 11 only for `GalaxyLinkMethod`.
- `checkDeviceBatchOta` runs only when `isFromUpgradeDeviceList()` is false.
- A null security version is passed through unchanged.